The history query before a given date returns records without a positive temperature for earlier years or months, because the temperature filter applies to only part of the date condition. Averaging period length also counts an end record with no start before it. Both skew the averages and forecasts.

The query on TABLE_NAME_PLAY_HISTORY builds its selection as three OR'ed date conditions followed by "and temperature>0". In SQL, AND binds tighter than OR, so the temperature filter only constrains the last branch, the same year and month with an earlier day. Earlier years and earlier months come back regardless of temperature. I'll wrap the three date conditions in their own parentheses so temperature>0 applies to the whole date range. The num argument array and its order stay the same.

In the period-length loop, a record with periodType 2 sets rightjingqi and adds rightjingqi - leftjingqi to sumjingqi. If no start has been seen yet, leftjingqi is probably still -1, so the sum and countjingqi take a bogus value. I'll skip the end record while leftjingqi is -1. Reordering the data first would be the other choice, but the guard is smaller and fits how the loop already tracks its state. A test should cover history that begins with an end record, and records from an earlier month with zero temperature.